Labels made by the GUI builders start at a different spot from images. A new image is centred on its parent's (0, 0), but a new label keeps its bottom-left corner there. Buttons use a third layout of their own, a sized group drawn from its corner. All three builders should start centred on the parent's origin, so code that places them needs no special cases.

Right now createImage centres its image on (0, 0), but createLabel only sizes and aligns the text and leaves the label's corner at the origin. createButton sizes the group to w x h and sets its origin to the centre. It then moves the image back to (0, 0) and puts the label at (w/2, h/2). So each builder starts from its own convention. I will make createLabel centre itself on (0, 0) as it finishes, the same as images, and update the class comment to cover labels and buttons. I could keep the sized-group version of createButton and just patch the offsets. But once both children centre themselves, the button only has to add them. Its local origin is then the visual centre, which also works as a natural pivot for scaling or rotating.

The group no longer has a size. With zero size, setPosition(x, y, Align.center) puts the origin exactly at (x, y), so buttons placed that way land where they did before. Any caller that places a button by its corner, reads its width or height, or counts on its bounds for touch handling probably needs a look. Every label a caller places itself, such as the value label on Card, now starts from a centred position, so its offset, scale and anchor are worth checking again. A test should check that a new label and a button's image and label are all centred on (0, 0), and that a button placed at a point with Align.center appears centred on that point.